The receive-product screen's binding class exposes several views under vague positional names: layoutEmpty, layoutMiddle, barBottom, textDetail3, textDetail4, textDetail12 and textDetail14. Code that works with shipping fare, shipping coupons or the discount preview has to guess which "detail" text view is which, and that invites mistakes. Other screens already call their empty state emptyView. These fields should have names that say what each view shows, in line with the rest of the project, without changing which view each field holds.

Today the binding class declares its views as public final fields and fills them in one constructor that takes every view as a positional parameter. Most names only describe a position or a widget type. layoutEmpty is the EmptyLayout, layoutMiddle is a ConstraintLayout, barBottom is a LinearLayoutCompat, and textDetail1 through textDetail13, plus textDetail14, are a run of TextViews. In that run, textDetail3 and textDetail4 are probably labels and textDetail12 and textDetail14 are probably the values beside them. A reader cannot tell which one is the shipping fare and which one is the discount preview.

The problem is readability and consistency, not behaviour. The bindings being reworked alongside this one show the pattern. FragmentNorveLorDetailBinding and FragmentPaySubmitOrderBinding both drop emptyLayout or emptyLayoutMain in favour of emptyView, and the new FragmentFastResellListBinding uses emptyView, txtPointsAmount and similar txt-prefixed names. So here layoutEmpty becomes emptyView. The shipping-related group gets names that follow the same parent/title/txt convention: parentShipAmount and parentShipCoupon for the two containers, titlePreviewDiscount and titleShipFare for the labels, and txtPreviewDiscount and txtShipFare for the values. Fields I can't give a confident meaning to, such as textDetail5 through textDetail11, textDetail13 and textLast, stay as they are. Renaming them on a guess would just trade one vague name for a possibly wrong one.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two names for each view and would not match the sibling bindings, which rename the fields themselves. A straight rename of the field and its matching constructor parameter keeps one name per view. The assignments stay trivially readable, for example this.txtShipFare = txtShipFare.

The main risk is ordering. Most of the renamed parameters share a type with their neighbours. titlePreviewDiscount and titleShipFare sit among other TextViews, and parentShipAmount is a ConstraintLayout next to layoutBottom. The sibling binding's own comment notes this: swapping two parameters of the same type still compiles but puts views in the wrong fields. So I rename each parameter exactly in place and do not reorder anything. emptyView stays fourth after textTitle. parentShipAmount and parentShipCoupon stay right after layoutBottom. The two title fields stay right after textDetail2, and the two txt fields keep their slots on either side of textDetail13. The field types also stay unchanged: EmptyLayout, ConstraintLayout, LinearLayoutCompat and TextView.

Everything that reads these fields by their old names will stop compiling. That probably includes the fragment for this screen and possibly a concrete binding implementation that passes views into this constructor. All of those need a look and need updating to the new names. If the layout XML ids are meant to line up with the field names, such as empty_view or the ship fare views, they should be checked too so the names agree. Any string lookups or reflection on field names would not be caught by the compiler, so a search for the old identifiers across the project is worthwhile.

A test should pin down that each renamed field still holds the same view as before. Inflate the layout, then check that emptyView is the EmptyLayout, txtShipFare and titleShipFare are the shipping fare value and label, and txtPreviewDiscount and titlePreviewDiscount are the discount preview pair. A same-type swap in the constructor would then fail loudly instead of silently showing the fare in the discount slot. A successful build of the callers confirms no old name is left behind.